LoaderItem types its onVisible callback as uh.a_2, an unclear local type, while callers and sibling list items work with Kotlin function types. The callback field and constructor should take a standard kotlin.jvm.functions.Function0, so Kotlin lambdas pass straight through without adapters.

LoaderItem holds an id, an onVisible callback, a rebindKey and the isFirstItem and isLastItem flags. Its constructor rejects null onVisible and rebindKey through u3_2.I, because equals and hashCode dereference both. The only problem is the declared type of onVisible. uh.a_2 is an unclear no-argument callback type, and it is probably meant to be the same thing as Kotlin's Function0. I retype both the public field and the constructor parameter to kotlin.jvm.functions.Function0. I am not writing a wrapper, since that would add another adapter layer.

The sibling spinner items, LoadingSpinnerItem and LoadingSpinnerItem2, and the adapters that carry these callbacks are moving to Function0 and Function1 in the same way. Any call site that builds a LoaderItem with a uh.a_2 still needs a look, because it must now pass a Function0. The null checks stay exactly as they are. A test should confirm three things: a null onVisible is still rejected, equality still depends on onVisible and rebindKey, and a Kotlin lambda can be passed in directly and is invoked when the row becomes visible.